HomeTest and DesignTest each keep their own private copy of the helper that reads the newest appointment off the test server. More test classes, CollectTest among them, now need to check which package or case a booking names. That check should live once in the shared test support, so every test reads bookings the same way.

HomeTest has a private static lastBooking() that locks on AppTestSupport.server().state(), takes the "appointments" array, asserts it is not null, and returns the last element. DesignTest holds a near-identical copy. CollectTest, and DesignTest's package-booking check, now need the same lookup to assert on appoinmentId and type. A third copy would only let them drift apart, so I'm lifting it into AppTestSupport as a public static helper next to smsCode and using a static import in each test.

In HomeTest that means deleting the private method and the imports it alone used: JsonArray and assertNotNull. JsonObject and JsonElement stay, because the collection lookup above still uses them. The shared version throws an AssertionError itself when there are no appointments, instead of calling assertNotNull, so AppTestSupport needs no JUnit dependency for that. It keeps the lock on the server state. The existing HomeTest assertions on lastBooking() should pass unchanged.